The slide item binding refers to its show-delete live data through an unclear type name, `androidx.lifecycle.t_2`, in its local variable, in the cast inside `onFieldChange`, and in the `onChangeShowDelete` parameter. Readers can't tell what the type is. It should use the standard lifecycle live data type by name, consistent with the other bindings, with no change in behaviour.

Today `SlideItemBinding` takes `slide.getLiveDataShowDelete()` into a variable typed `androidx.lifecycle.t_2<Boolean>`. It also casts the observed object to `t_2` in `onFieldChange` for local field 0 and declares `onChangeShowDelete` with a `t_2` parameter. The name says nothing about the contract: a value source the binding observes and reads. I will spell these references as `androidx.lifecycle.LiveData`, the same type the payment method, delivery option and photo bindings are moving to. Once the bindings agree, the dirty-flag logic is easier to follow. That logic covers bit 0x1 for a show-delete change and the 0x61 mask that also takes in the slide-replaced and full-invalidate bits.

This only works if `getLiveDataShowDelete()` on the slide model returns `LiveData<Boolean>`. That model probably changes alongside, and I still need to check it, along with any `.d()`-style value reads elsewhere in this file. The raw cast stays unparameterised, as in the sibling bindings. I am not touching the flag arithmetic or the `fieldId == 0` branch. A test should confirm that changing the show-delete value still marks the binding dirty and rebinds the delete button's state.